StringHelper still relies on the old AppUtil safe-string helper and on RecyclerView, while the rest of the app now uses one shared string helper. Make it consistent with the other classes so everything builds against the same utilities, dropping the RecyclerView dependency.

Right now storeAndResolve puts the value into requestMap and returns AppUtil.toSafeString on whatever textLoader.getValue(requestId) gives back. The other classes, such as NCardEditCallback and ActivityNCardList, are moving their safe-string calls to r.W, so this class should use the same helper instead of keeping support.compat.util.AppUtil as a separate path. The name r is unclear, but its W method is what the other callers now use where they used toSafeString or safeString, so the behaviour should probably match. appendExceptionLabel only wraps RecyclerView.exceptionLabel(), and it is the sole reason this class imports RecyclerView, so I am removing it rather than porting it.

Anything still calling appendExceptionLabel needs a look before the removal, and so does any other import of the old AppUtil. The Fragment logging helper stays as it is. A test should check that storeAndResolve still writes the key and value into requestMap and returns the same string as before, including for null or empty lookups.